In the guidance age picker, selecting the last year in the year list always caps the month list at the current month, even when that year is not the current year. When the year range ends earlier, all 12 months should be shown.

The year scroll listener works out the centered index pp and sets mTvTheAgeNumber. Whenever pp is the last entry of mAdapter.data, it sets endMonth to curMonth and rebuilds mAdapter2. That assumes the list always ends at the current year. When the range ends at some earlier year, that year's months are wrongly truncated to curMonth. The fix is to cap only when the last year really is the current year, by also checking that endAge equals norYear. Otherwise the existing else path gives all 12 months.

I am not changing that the month adapter is rebuilt on every scroll event. I am only rewording the comment so it states the new condition. endAge and norYear are probably fields already set during setup, and I still need to check that they are assigned before the listener fires. A test should cover two cases: a range ending at norYear, where the last year shows months up to curMonth, and a range ending before norYear, where the last year shows all 12 months.